Several procedures carry casts that do nothing, such as the amplifier passed to the effect applied while fire ticks are active when streng is above 1. They make the code harder to read. Simplify them so each value is cast at most once, with no change in behaviour.

When streng is greater than 1 and the entity is a LivingEntity on the server side, the procedure applies two effects. The first is MobEffects.f_19600_, lasting entity.m_20094_() ticks, with amplifier (int) ((double) streng). The second is MobEffects.f_19607_ for 10 ticks at amplifier 0. The intermediate double cast adds nothing. streng is probably already a double, so widening it and then narrowing it to int is the same as casting it straight to int. Either way the value truncates toward zero.

I keep the plain (int) cast rather than switching to a rounding or flooring helper. Those would change the amplifier for fractional or negative values, and this cleanup should not change behaviour. I still need to confirm how streng is declared. If it were a long, dropping the double step could change results for very large values, so the cleanup only holds if it is not a long. The same tidy-up applies to the redundant casts in the other procedures. A test should check that a fractional streng above 1 still gives the same truncated amplifier and the same effect duration.